The theme card binding is hard to read because its names do not match what the views and data are. The field that gets the negative button's background and text color is called `scrollView`, and the bound view model is read from a field whose name does not match the rest of the bindings. Give them names that match their roles, so that later edits to the card do not go to the wrong view. Behavior must stay exactly the same.

Today `executeBindings` reads the view model from `this.content`. When `flags & 3L` is non-zero, it sets the negative drawable and the negative text color on `this.scrollView`, next to `divider`, `separator` and `secondaryButton`. The constructor path also clears the tag on `scrollView`. A view that takes `setTextColor` and a button background is plainly the primary button, not a scroll container. So the name misleads anyone who reads it next to `secondaryButton`. The view model field is probably declared in `AbstractActionBarBinding`, and renaming it to `mContent` there, along with the view field to `primaryButton`, has to happen in that base class too. That needs a look, and so does any setter or layout reference that still uses the old names.

I am only renaming. The dirty-flag checks, the shared divider drawable and the order of the calls stay as they are. I am not changing any logic, so there should be nothing different at runtime. A test should bind a view model and check that the primary button gets the negative background and text color, the secondary button gets the positive ones, and the divider and separator share one drawable.